The colour constants in the app's theme package (`ir.syvavio.antitheft.app.ui.theme`) are top-level `Color` values named in lowerCamelCase, such as `tirajehBoldGreen`, `splashBgColorDark` and `addDevBg`. Kotlin style and the usual Compose lint rules expect constant-like top-level vals to use PascalCase, and the Material theme colours follow that convention. The mismatch produces lint noise and makes the theme inconsistent. Rename every theme colour to PascalCase (`TirajehBoldGreen`, `SplashBgColorDark`, `AddDevBg` and so on) and update every screen and shared UI helper that uses them. Rendering and behaviour must not change.

ImageTools is a shared helper object. It picks its colours from the theme package depending on `isSystemInDarkTheme()`. The image-button composables use those colours for the selected and unselected borders and for the text. The button containers use `addDevBg` or `addDevBgDark`. The selectable image items compute a border colour and a text colour that depend on `selectable` and the selected id. The SIM picker uses the field backgrounds, the bold green and the hint colours for its two halves, and `addDevBg` or `addDevBgDark` for the divider. All of these references use lowerCamelCase names such as `tirajehBoldGreenDark` and `textColorHint`.

The need is not a bug. The theme colours are top-level immutable `Color` vals, and Compose convention, which Android lint's Compose naming checks enforce, treats those like constants with PascalCase names. The theme is being renamed to fit that convention, so every consumer has to follow. ImageTools imports eleven colour names that change: `addDevBg`, `addDevBgDark`, `invisibilityIconColor`, `splashBgColor`, `splashBgColorDark`, `textColorHint`, `textColorHintDark`, `tirajehBoldGreen`/`Dark` and `tirajehFieldsBgDark`/`Light`. Each import and each use site becomes the PascalCase form.

An alternative is typealias-style compatibility: keep the old names as deprecated vals that point to the new ones, and migrate callers over time. With the whole project in hand, a single coordinated rename is cleaner, and compile errors catch any missed reference. Deprecated aliases would only keep both spellings alive. `customTypography` is not a colour constant in that sense, and it probably lives in a separate typography file, so I leave its name alone to keep the change limited to colours.

The edge cases are mostly about meaning. Every conditional has to keep its branches unchanged. The selected border still prefers `contentColor` and otherwise uses `TirajehBoldGreenDark` in dark mode or `InvisibilityIconColor` in light mode. The unselected text still uses `SplashBgColorDark` in both themes, and I update the comment that names it so it matches. The unselected border in the selectable item still switches between `SplashBgColorDark` and `SplashBgColor`. I must not swap a Light/Dark pair while retyping.

Other places change in the same step. These include the theme definitions themselves, the add/edit device screen, the Jack option dialog content, the custom dropdown menu, and probably several more screens. `InvisibilityIconColorDark`, `VisibilityIconColor`, `VisibilityIconColorDark`, `TextColor2` and `TextColor2Dark` also appear in other files. Any XML or non-Compose code that refers to these Kotlin names would need a look too, though colour vals like these are usually only used from Kotlin. A project-wide search for the old lowerCamelCase identifiers after the rename should come back empty.

A test mostly needs the build to compile and lint to pass without the naming warnings. Beyond that, the screenshot or preview output of the image buttons, the selectable items and the SIM toggle should be identical in light and dark themes. That pins down that no colour was remapped during the rename.